The game script calls the bridge from its own thread, not the UI thread, and several bridge calls are not ready for this or for unusual devices. Loading and exit dialogs should appear when called from the script's thread. Login should still give a random open id when the device has no OAID native library. The `safeArea` in system info should leave out a display cutout. Reading a clipboard that holds no text should return an empty string. A failed archive-service init should show up in the SDK log. The host tests should cover each case.

The bridge tests call JavaScriptProxy on the test's main thread, so they never exercise the path the game actually takes: the script runs on a thread of its own. At present exitApplication builds and shows a QMUIDialog directly, and showLoading creates the QMUITipDialog and touches LOADING_DIALOG directly. Both work only when the caller is already on the UI thread. I want both moved onto SDKManager.GAME_ACTIVITY.runOnUiThread. For showLoading, the reuse rule stays as it is: a second message is ignored until hideLoading clears the dialog. Since hideLoading also runs on the UI thread, the two keep the order in which they are called.

While I am at it, I am marking runJSCode and getPlatform synchronized. These can now be reached from the script thread and from the login timer thread at the same time, and the queue-then-replay handshake on JSCodes must not interleave.

Login today schedules a TimerTask at a 1000 ms period and cancels the timer only inside the answer. Until that cancel takes effect, a slow answer can trigger repeated getOpenId calls. Since getOpenId always returns an id, one immediate run on the timer thread is enough, and I am changing it to a single delayed-zero schedule. The case I most need to pin down is a device without the msaoaidsec native library. I still need to check that loading that library fails softly and falls back to a random UUID rather than throwing on the timer thread. The test should clear the stored open id from the "mmkv.default" preferences and rename the library file in java.library.path aside. It should call login, wait until two more scripts arrive, and then restore the file in a finally block so later tests are not affected. After that it should assert that the stored id matches the UUID pattern and that the last script is the complete callback for "end".

For getSystemInfoSync, safeArea should report the region left after the display cutout. In the test I set a cutout 80 px tall on the top edge through the ViewRootImpl insets state, then force new window insets by reflecting into getWindowInsets(boolean). The expected values are a top of 80, the full metrics width, and a height of heightPixels minus 80. The code that computes safeArea still needs a look. It probably reads the decor view's root window insets, and that is why the test pushes the insets through the view root rather than through display metrics.

The clipboard getter should return "" when the primary clip holds no text. The test sets a raw URI clip and expects an empty string. Coercing the item to text would leak the URI, so the getter should read only the text and treat a missing value as empty.

For archives, when GameServiceManager's init callback reports failure, SDKManager should log "Init GameServiceManager fail" followed by the message under the "_[K]_SDKManager" tag. To cover this, the test's Archive adapter now answers init with false and "offline", and logging is enabled before startAgreed. The existing save and read calls should still reach the adapter afterwards, because the same call list remains expected.

To drive the threaded paths I am adding a fromScript helper in HostTestBase. It starts a thread, joins it, and then idles the main looper. The loading and exit tests use it, and both now need to declare throws Exception.